On the audiobook page, tapping Comments opens the All comments page. The like button in that page's bar should vote for the first comment in the list, and a second tap should take the vote back. Item 67.6 asks for this. Today that path has no coverage, so nothing confirms the like works there. We need the like to show unselected at first and become selected after a tap. The vote must still be there when the page is opened again, and a later tap must undo it. Readers expect the like to act on the comment they see first.

The test class already checks a like: it rebuilds a StyleActivity from the intent that was tapped and asserts that R.id.upvote is selected after the reopen. It does not cover the audiobook route, where RealVoiceActivity shows a comment count in R.id.comment_num and a comment entry in R.id.comment that starts the comments page. Item 67.6 is about that route, and the bar there may well need its own handling of the like. Whatever production change goes with it still needs a look elsewhere. This file's job is to pin down the behaviour end to end.

I'll start from a known state. I sign in and post a comment with a unique text through TestReader.request with ActionID=30001 for book 1004. Then I open RealVoiceActivity with bookIdExtra set to "1004" and wait until comment_num has text, so the data has arrived before I tap the comment entry. Next I take the started intent from shadowOf and build StyleActivity from it. I wait until the posted text shows, and assert that upvote is shown and not yet selected.

The assertions need to separate the local effect from the stored one. First I tap and wait for the selected state. Then I build a second StyleActivity from the same intent and check that its upvote is also selected, so the vote survived. The bar takes only one tap a second, so a quick second tap would probably be ignored. I therefore wait a full second before tapping again, then wait for the like to become unselected. The test also needs RealVoiceActivity imported. The waits go through the existing until helper, with no fixed sleeps, except for that one pause the tap limit requires.